Card rendering is spread across several entry points. In places, `Cards.card` and `CardComponent.card` are used for the same composable card. The coin-purchase badge in `RetroWormScreenLambda` should go through the same shared card entry point as the other screens, so card behaviour stays consistent and is maintained in one place.

In `RetroWormScreenLambda`, the badge branch builds a padded `badgeModifier`, a shape and `SurfaceColors`, then calls `Cards.card` with the content from `ComposableSingletons$CoinPurchaseScreenKt.a()` and the flags 196614 and 24. The other screens are moving their card calls to `ColorFactory.card` with the same argument order: modifier, shape, colors, border or elevation, null, content, composer, then two ints. These include the score item, the imposter and bomb player selection screens, and the category items. So this call should move too, or it is left on the old path.

I am changing only the callee and adding the `ColorFactory` import. The modifier, colors, null slots, content lambda and the 196614/24 flags stay as they are. I still need to check that `ColorFactory.card` accepts a `SurfaceColors` in the colors slot, since other callers pass `CardColors`, `ButtonColors` or `ButtonColorsDefaults`. I also need to check that nothing else in the project still references `Cards`. A test should confirm the badge still renders with `colorPrimary` and the 8.0F bottom padding.